The game canvas's input and soft-key handling is full of raw hex numbers: 0x200000 and 0x400000 for the soft keys, 0x100000 | 0x20 for fire, bare key codes like 50 or 56, game-action numbers, and a font built from bare integers. The file already has named key masks, but they are used only in some places. Several comments also say the wrong physical soft key for pause and menu. I want this code readable and consistent, using the existing names everywhere and correcting the comments, with gameplay behaving exactly as it does now.

The canvas tracks one pressed key at a time in `keyState`, as a bit mask. `updateGame` reads those bits through `state[3]` (new presses), `state[5]` (held with auto-repeat) and `state[39]` (releases). The named masks exist: `keyA`, `keyB`, `keyFire`, `keyUp`, `keyLeft`, `keyNone`, plus `key7`, `key8` and `key9`, whose values are 0x80, 0x100 and 0x200. Some branches already test `state[3] & keyA` or `keyFire | keyB`, but most of the code writes the same values as literals. `keyPressed` maps `KEY_NUM` codes by their ASCII values and game actions by bare numbers. So one routine mixes two notations, and a reader has to work out by hand that 0x200000 is `keyA`.

The comments are also wrong. `keyPressed` maps code 7 to 0x200000 and code 6 to 0x400000. The comments call 0x200000 the left/pause key and 0x400000 the right/menu key. The comments in `hideNotify`, the pause toggle and the title-screen dialog repeat that mistake. I will fix them to say that `keyA` is the right soft key (pause) and `keyB` is the left one (select/menu). I will only relabel them. The mapping itself stays as it is.

The plan is a pure rename. Each 0x200000 mask becomes `keyA` and each 0x400000 mask becomes `keyB`. The combined (0x100000 | 0x20) becomes `keyFire | key5`. The release tests on (0x40000 | 0x40) and (0x10000 | 0x10) become `keyDown | key6` and `keyLeft | key4`. Every `keyState = 0` becomes `keyNone`, including the field initializer and `keyReleased`. In `keyPressed`, the ASCII codes become `KEY_NUM0` through `KEY_NUM9`. Game actions 1, 6, 2, 5 and 8 become `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The digit branches assign `key1`, `key3`, `key7` and `key9`. The font call uses `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are 0, 0 and 8 under MIDP. I could instead add a lookup table or new helpers, but the constants already exist, so using them keeps the change small and easy to review.

One literal has to stay. In the fire branch, `keyCode == 0x400000` compares a raw device key code, not a mask. It just happens to equal `keyB`'s value, and writing `keyB` there would suggest a meaning it does not have. In the comment on the unmapped-code branch, I'll say that such a code can overlap the `keyB` test, since that is what the overlap really is.

The risk is a constant whose value differs from the literal it replaces. Before I swap them, I need to confirm the declarations. `keyNone` must be 0, `keyA` 0x200000, `keyB` 0x400000, `keyFire` 0x100000, `key5` 0x20, `keyUp` 0x20000, `keyDown` 0x40000, `keyLeft` 0x10000, `keyRight` 0x80000, `key4` 0x10, `key6` 0x40, `key1` 2 and `key3` 8. The file probably declares these next to `key7`, `key8` and `key9`, but I will check each one. Otherwise pause, menu or jump could quietly move to another key. The `KEY_NUM0` branch is odd because it assigns no key, but that is existing behaviour and it stays. I will also keep the 0x80 bits on `state[0]`, which are a dialog flag and not a key mask.

A test should pin the mapping in `keyPressed`. Codes ±6 and ±7 should give `keyB` and `keyA`. Each `KEY_NUM` and game action should give its mask. `KEY_NUM0` and negative unmapped codes should give `keyNone`, and a raw 0x400000 code should give `keyFire`. At the game level, the right soft key should still toggle pause and the left one should still open the quit dialog. Fire or 5 should still jump and start the next stage. Hiding the canvas mid-play should still queue a pause.